The code base carries casts that no longer do anything, because the lists, models and workers they apply to are already typed. The save loop in the grid editor panel is one place, and the related UI classes have more. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change to behaviour.

In the grid editor's save loop I cast `gridTable.getObjectList().get(row)` to `DTSObject` and `gobj.getAttributes().get(index)` to `AttributeObject`. Both are probably redundant, assuming those getters already return typed lists. That needs a quick check of their signatures. If either returns a raw `List` or `Vector`, dropping the cast breaks compilation, so the compiler itself tells me. The `(GridObject)` cast on `model.getValueAt(row, col)` has to stay, because `TableModel.getValueAt` returns `Object`.

The same cleanup applies in the other UI classes. That covers `getAttributeVector().get(...)` in the table, the drop handler's `objs.get(0)`, the dialog's list-model elements, and the `int` casts on `Point.x` and `Dimension.width`, which are already ints. It also covers the search viewer's `get()` and `getTypeObject()` calls. I keep the `(SearchType)` casts on `getSelectedItem()`, since that method returns `Object`. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests passing are enough.